The saved-videos screen calls its list and adapter through short, unclear member names (`g`, `a_4.b`, `videoPaths`) rather than the standard RecyclerView API. That makes the screen hard to read and out of step with other screens now using standard names. It should read plainly, with unchanged behaviour.

Today `ActivitySavedVideo` sets a two-column vertical `StaggeredGridLayoutManager` and attaches a `SpacingItemDecoration(this, 8)` through `videoList.g(...)`. When videos load, it hands its own list object (not a copy) to `adapter.videoPaths` and refreshes via `adapter.a_4.b()`. What those calls do is clear from context: the first adds an item decoration and the second notifies the adapter that its data changed. `MainLoadListener`, `PreviewLoadListener`, `MainActivity` and `AudioListAdapter` are moving from the same `a_4.b()` call to `notifyDataSetChanged()`, so I follow that here.

I keep a full `notifyDataSetChanged()` rather than finer-grained range notifications. The whole list is swapped at once, and that matches what the call did before. Sharing the same list reference stays as is. The adapter field becomes `savedPaths`, so `VideoListAdapter` needs a look to confirm that name exists there. A test should check that after `loadVideos` the adapter's item count equals the loaded list's size, and that exactly one spacing decoration is attached.